The GPS platform calls, current positions for a set of cars and a car's history track over a time window, have no test coverage, unlike the vehicle-manager web service calls. A broken mapping there would only show up in the app. I want a test confirming that a multi-car position query and a one-hour track query return the expected results.

The test class already exercises many VehicleManagerWebService calls. Each test wraps a listener around an Answer object, forwards onSuccess to ok and onError to onError, then asserts on get(). The GPS side, reached through GbosWebService, has no such test. Its listeners differ from BaseListener: they only carry onSuccess with a list of CarPosition and onError with code and message, with no token-expiry callback. I will use the same Answer pattern for them, so failures surface the same way as in the other tests, and I need to import CarPosition.

For positions, I query "C1001,C1002" as one comma-joined string. I check that two entries come back and that the second has status "1002". That pins both the list order and the mapping of the status field, not just the count. For the track, I ask for C1001 between "2026-12-01 08:00:00" and "2026-12-01 09:00:00". I expect 13 points, and the first and seventh points should have different latitudes. This catches a track that returns the same point repeated. These expected values have to match whatever the test backend serves for these IDs and window, so I still need to check that data. If the backend changes, the constants change with it.